The player code has several numeric conversions, around content end time, buffer and seek positions and resuming after an ad, that cast values already of type int back to int. These casts add clutter, draw redundant-cast warnings from the IDE and static analysis, and make readers wonder whether a narrowing conversion or rounding is really happening. Please remove the unnecessary casts so the position and time arithmetic reads plainly. Playback, seeking, mid-roll handling and ad resume behaviour must stay exactly the same.

In Player, four spots cast to int. The last action's end time when working out contentEndPosition. The buffer position from videoDataBean.playerPosToSeek. The seek position built from videoDataBean.seekToPlayerPos(mSec) times 1000. The resume position from getNextContentStart times 1000 in onRequestContentVideoResumeByFW. The results go into int variables or fields, and the neighbouring videoPosition line already takes playerPosToSeek into an int with no cast. So these methods probably return int already and the casts do nothing. The cleanup only works if that holds, so I'll confirm each return type. If any of them returned long or double, dropping the cast would stop the build rather than change behaviour quietly, so the compiler catches that case.

Precedence needs care in the resume line. There the cast binds to the method call, not to the product. With an int return type, removing it leaves the same int multiplication. In the seek line the cast wraps the whole product, which is also int arithmetic, so overflow behaviour and the later division by 1000 before findMidRollToPlay are unchanged.

The same cleanup is probably worth doing in the activity and settings code, where getErrorDetail().get and getItem probably already give a String and currentBitrate is probably already an int. I'll check those types too. No new tests are needed since behaviour doesn't change. Existing tests for seeking across a mid-roll, content end position trimming and ad resume positions should still pass as they are, and a clean build is the main check.